Logging in the AIGC and watch-face code goes through a homegrown LogHolder wrapper, and nearby modules call it inconsistently (tree.log, logger.debug, logger.info, and others). We want all of these call sites on one standard logging API, so that analytics trace lines such as the AIGC watch-face success event are emitted uniformly and the wrapper can eventually be retired.

In DialCustomDfuCollector, once a dial push succeeds and the file path contains "_aigc.", the code logs "MobclickAgent event:EVENT_APPLY_AIGC_WATCHFACE_SUCCESS label:null" through LogHolder.tree.log before sending the analytics event. That message is a plain debug trace, so the natural replacement is Timber.Forest.d with the text unchanged. The path check, the locale lookup and the event send stay as they are, so behaviour changes only in which logger receives the line. I'm not building a thin adapter over LogHolder. The sibling classes are moving to Timber directly, and an adapter would keep the fragmented API around.

Arrays2 also needs attention. This file imports it from app.util, while the other migrated files that use it import it from text, so I'm aligning this import to text.Arrays2. I still need to check that the class at that location has whatever methods this file calls. The remaining LogHolder users elsewhere get the same treatment. Where a tag was set, Timber's tag call replaces it. One thing to confirm is that a Timber tree is planted at application start, otherwise these lines are silently dropped. A test should pin down that the success event still fires only for paths containing "_aigc.".